In the photo-place screen's edit mode, a user can tick a day's checkbox, scroll that row out of view, and press delete, and the ticked day is not deleted. Selections need to survive view recycling, so deleting removes exactly the days the user ticked.

Right now, when FotoplaceAdapter binds a row in edit mode, it calls holder.cb_Select.setChecked(isChecked) before it attaches the new OnCheckedChangeListener. FotoplaceChildAdapter does the same. On a recycled view, the listener still attached at that moment belongs to whichever row the view showed before. So the state change gets reported against the wrong day or string. A ticked day that scrolls off and has its view reused for another row can lose its selection, or pass it to the wrong item. The fix is to call setChecked only after the current row's listener is in place. I'm choosing that over clearing the listener with null first because it is a smaller change, though it means the bind itself still fires the new listener with the row's own state. I need to apply this to both adapters.

The test enters edit mode through showEdit, ticks the first row, and scrolls until the last visible position reaches 2, so the first day's view is probably reused. Then it presses btn_delete and checks that "ddd2" is now first.